In the absence reason settings screen, the action selection misbehaves. When the mode's pattern matches no known absence type, the old pattern value stays in place instead of being cleared. The action picker also stores a list position where a type id belongs, and it can mark the wrong row or a stale row as checked. The stored action and the checked row should always match the server's pattern, so users see and save the correct absence type.

When the layout is set up, it looks up the absence type whose id equals selectedMode.getPattern(). If one exists, it sets the spinner text and copies the id into pattern. If none exists, it only blanks the spinner text, so pattern keeps whatever value it had before. That contradicts the empty field and probably lets a stale id be sent later. I'll reset pattern to -1 in that branch and update the comment to say so. In the ACTION picker, the loop that finds the matching row writes the row index i into prefs under "action". The check afterwards reads "action" back from prefs, so a value left from an earlier session can check a row even when nothing in the list matches now.

I'll store patternId under "action", since the rest of the screen treats the action as a type id. Then I'll check the row using the local checkAction, which stays -1 when there is no match, instead of trusting prefs. Other readers of the "action" pref probably expect an id, but I still need to confirm that. A test should cover two cases. In the first, the pattern matches nothing, so pattern is -1 and no row is checked even when a stale pref exists. In the second, the matching type sits at a position different from its id, so the right row is checked and the id is what gets stored.